This effect dispatcher still depends on helper aliases and import paths that no longer line up with the rest of the project, so it cannot be built as it stands. The view model, the competence-advice default, mutable-state holders, the int reference, coroutine launching and the list and map helpers should all resolve to the real Kotlin, kotlinx.coroutines and AndroidX APIs or to current project classes. Every effect kind must behave exactly as it does now, because camera permission, chapter deletion, dialogs, sheets and tooltip dismissal all run through this code.

The class routes each effect kind to a branch that casts three untyped arguments and acts on them. Much of its work goes through opaque helpers: `x_2.p(scope, null, block, 3)` launches a coroutine, `p_2.r0`, `k0`, `q0` and `s0` read or join lists, `w_2.f` is an empty list, `a7.a_2.G` wraps one element, `l6.a0_2.k0` copies a map, and `m3.b_2.checkSelfPermission` checks a permission. Several imports point to places that probably no longer hold those types, such as `evaluation.defaultCompetenceAdvice`, `ui.MainViewModel` and `app.state.e0_2`. I want each of these resolved against a real API.

My plan is to keep the short local names as import aliases and leave the branch bodies mostly alone. `SyncViewModel` is imported as `MainViewModel`, `CoroutineScope` as `u_2`, `Ref.IntRef` as `a0_2` and `runtime.DerivedState` as `e0_2`, while `q_2` and `z0_2` move to `v0`. Renaming every use would touch far more lines and make behaviour drift harder to spot. Because `z0_2` is generic now, every cast becomes `z0_2<Any?>`. The int ref is read through `element` instead of `f`.

Coroutine starts become `coroutineScope.launch(block = ...)`, with the block cast to `suspend CoroutineScope.() -> Unit`. The old call passed null and 3, which probably meant the default context and start mode, so the plain `launch` should match it. The cast works for `CoroutineTask` because it is a `Function2` that takes the scope and a continuation and returns `Unit` without suspending. I assume `k6_2` has the same shape; that still needs a look. Branch 10 still returns true whether or not a coroutine starts. Branch 11 still launches before it sets the dialog to false, and does neither when `b()` is false.

The collection helpers map directly onto the standard library: `lastOrNull()`, `first()`, `last()`, `emptyList()`, `listOf(...)` and `+`. Deleted chapter ids go through `toMutableMap()`, so the app data's own map is never changed. Empty lists need care. `frames.lastOrNull()` yields null on an empty list, so `lastValue` stays null and nothing is rebuilt. `extraFrames.first()` would throw on an empty list, but it only runs inside the `!extraFrames.isEmpty()` guard. When `tailSize` is 1, the tail is exactly the last element. The writer's frames still come before the extra frames.

A few types need correcting along the way. The competence callback takes a nullable chapter id, `(String, CompetenceLevel, String?)`, because an exercise may have no chapter. The holder's range value is cast to `IntRange`. The permission check goes through `ContextCompat`, and 0 still means granted. The launcher is cast to `ManagedActivityResultLauncher<*, *>`, but the body still calls `a(...)` on it, so I still need to look at whether that call resolves on this type. The other files have to agree with these names, including the new `CoroutineTask`, `CurriculumDefaults` and the `v0` state types.

Tests should pin behaviour, not names. Branch 3 should record one timestamp for both the deletion entry and the copy, and remove every chapter that shares the id. Branch 4 should clear the dialog before it calls `onConfirm`. Branch 11 should dismiss the tooltip and close the dialog only when `b()` holds. The frame-merging branch should cover an empty extra list and extra lists of two and of four frames, checking that the first frame is rebuilt with `lastValue` and that order is kept. The camera branch should call `onGranted` only when the check returns 0.